The chat list content builder still imports Compose runtime internals: the internal composable lambda factory, and `MutableState` under an alias. The project is moving off these internal APIs onto its own runtime types. This file should use the project equivalents so it builds consistently with the rest of the migrated UI code.

Right now `LazyColumnContent` wraps each message item through `composableLambdaInstance(-632812321, true, MessageItemContent(...))`. It imports that function and `ComposableLambda` from `androidx.compose.runtime.internal`, and it pulls in `MutableState` renamed to `MutableState2`. Other files in the same effort already use the project's own `ComposableLambda` class and `runtime.MutableState2`. The wrapper there is built with a constructor that takes the tracked flag first and then the key, for example `ComposableLambda(true, key, body)`. I'll keep this file in line with that. I'll call the `lambdas.ComposableLambda` constructor with `true` and `-632812321` in that order, and I'll import `runtime.MutableState2` directly instead of aliasing.

The key and the tracked flag have to stay the same, because recomposition identity probably depends on the key. Only their argument order changes. The items, key selector and index accessor passed to the lazy list call stay as they are. I still need to check whether `lambdas.ComposableLambda` or `composable.ComposableLambda` is the right package here, since both appear in related files. A test should confirm that messages still render with their keys.